People who travel, or whose phone is set to a different time zone than the one their To Do reminders use, get no warning. Reminders then arrive at times that look wrong to them. The Manage reminders screen should offer a setting to alert the user when the zones differ. With that setting on, opening To Do on a device whose zone is not the reminder zone should show a short message naming both zones. For example, it might say the device is in Pacific Time but the tasks use Central Time. This lets the user understand the timing or fix it.

Today the To Do reminders test logs in as Jane Doe, launches To Do from the springboard, and checks the reminder flow. It covers moving the morning reminder, picking a reminder time zone, confirming the server's send time through reminderSentAt, and checking that pushed reminders land on the to-do channel. Nothing tells the user when the device's own zone disagrees with the reminder zone. The only clue is a reminder arriving at an hour that looks off on their phone. The feature I am adding is an opt-in row under Manage my reminder times. When it is on, reopening To Do checks the device zone against the saved reminder zone and shows a message if they differ.

The check has to run when To Do opens, not when the setting is changed. The complaint is about someone who later ends up in another zone. So the test has to reopen To Do, not just flip the switch. That means keeping the home activity instead of a local in setUp, so the test can finish the current To Do activity and launch a fresh one from the same springboard. I am promoting it to a field, mHome, and reusing it in setUp so the launch path stays the same.

To fake a device in another zone, I set the JVM default TimeZone to America/Los_Angeles. The default is process-wide, and leaving it changed would leak into later tests and break their time arithmetic. So I record the zone when the test object is built and restore it in tearDown after the driver stops. The test sets Los Angeles before touching the reminder screens, which is fine: the alert only matters on the next open.

The order of steps matters. Toggling the alert row starts a save, and its switch has a loading icon. I wait for that icon to stop being visible before continuing, so the preference is stored before I change the zone or reopen. Then I pick Chicago. I confirm the server now sends the morning reminder at 08:00 Chicago time through reminderSentAt, as the earlier test does, so I know the zone change saved before reopening.

For the alert itself I am using a toast. A notification would be wrong here because it competes with real reminders on the to-do channel. A dialog would block the list the user opened To Do to see. Robolectric's ShadowToast gives the latest toast text, and AppDriver.waitFor can poll it. The wording should use the zones' readable names rather than raw IDs like America/Chicago. Those names switch between Standard and Daylight with the date, so the test matches either form with a regular expression. A fixed string would fail for half the year.

The implementation outside this test also needs a look. That means the new row and its switch in the reminder settings, the stored preference, the zone comparison and toast when To Do opens, and the string resource. The test pins down the key behaviour: with the alert on and the device in Pacific time, reopening To Do still shows the to-do list and then shows a toast naming Pacific Time as the device zone and Central Time as the task zone. Cases worth a thought are the alert off and matching zones, neither of which should show anything. A test for those could come later, but it would have to avoid a stale toast from an earlier step giving a false pass.